When the app started with `mvn test -Dtest=AppStart` opens a system screen, such as a permission request, the start command treats it as one of the app's own screens. That screen has no class to start or render. The command should just name the system screen and keep going with the app's own screens.

Right now the loop in AppStart idles the main looper, takes the next started activity from shadowOf(app).getNextStartedActivity(), and follows it as the app's next screen. It prints the class name and saves a PNG under target/screens/. An implicit intent has no component. The permission request is the usual case. Following it probably fails, or at least misleads, because Robolectric has no activity class of the app to start for it.

I want to check for a null getComponent() right after taking the intent. When it is null, I print "system screen: " with the intent's action and set intent to null, so nothing is rendered for it. That is simpler than trying to resolve the intent against the package manager. What the loop does once intent is null, whether it keeps polling or stops, still needs a look. The class comment should also say that system screens are only named. A test should start an activity that requests a permission and pin down that no PNG is written for the system screen and that its action is printed.